The curriculum module's DI bindings need to keep up with a tidier feature-flag API and a narrower visibility. The personalized tracker transformer should stay internal to this module, and the server-generation flag check should read naturally off the parameters, without changing which multi-day assigner gets picked.

Today `CurriculumModule` binds `PersonalizedTrackerTransformer` into the `TrackerRepoTransformer` set through a public `@Binds` function. The provider for `MultiDayTaskAssigner` picks the server or client implementation by passing `parameters` into `ProgramProgressParameters.shouldUseServerGen`. The flag check is becoming an extension on the parameters type, scoped inside `ProgramProgressParameters`, and the transformer class is probably being narrowed to internal. Kotlin won't let a public function expose an internal type in its signature, so the binding has to become internal as well.

I'm wrapping the call in `with(ProgramProgressParameters)` because a member extension needs its object in scope. Doing it inline keeps the provider unchanged and matches what `CurriculumContentRepoCompat` does. Behaviour stays the same: the flag is still read at injection time and both assigners are still built. Tests should check that each flag value yields the matching assigner and that the transformer set still contains the personalized one.